The highest speed shown on the home screen is lost whenever the app is paused and brought back, so the displayed peak falls back to zero or the initial text. The recorded maximum speed should survive pausing and be shown again on resume.

Right now onPause reads the text out of tvMaxSpeed, parses it as a float (anything non-numeric, such as the layout's initial text, becomes 0), and calls putFloat under "maxSpeed". It never calls apply or commit, so nothing is written. The key's capital S also probably doesn't match "maxspeed", which the new comment says onResume reads. And the text is a display value, likely converted to the user's unit and formatted, so parsing it back would store the wrong quantity even if the write happened.

I'll save the maxSpeed field itself, cast to float, in m/s under "maxspeed", and call apply. That drops the parse and the NumberFormatException path. onResume's read and any unit conversion for display still need a look to confirm they expect m/s. A test should record a peak, pause and resume the fragment, and check that the same value is stored and shown again.